The AdMob interstitial callback for the player's media-ads list does not accept that list: it expects a separate ad-host type, so the list cannot pass itself when it loads an AdMob ad. The callback should take the media-ads list directly, so the interstitial shows and the chosen media then plays.

Right now AdMobLoadCallback stores an AdHost and a Media. In onAdLoaded it null-checks the host, takes host.context, casts it to EasyPlexMainPlayer and shows the interstitial there; playback happens later in AdFullScreenCallback on dismissal. The list that creates this callback is MediaAdsAdapter, and it is not an AdHost today, so the types do not line up. I am making MediaAdsAdapter extend an abstract AdHost so the Unity, Vungle and MAX listeners can keep their names. That base declares no context, though, only playMedia and the NetworkAdOwner and QualityResolveListener classes, and the AdMob callback needs the list's context. Adding context to the base would widen it for every listener, so I type this callback's field and constructor as MediaAdsAdapter instead. QualityPickerListener gets the same change.

I still need to check that MediaAdsAdapter really has a context field that holds an EasyPlexMainPlayer, because the cast fails on any other activity. I also need to check that every caller already passes the list. A test should build the callback from the list and confirm that onAdLoaded shows the ad on that player, and that a null host still fails fast.